Several task-detail and disposition call sites cast the host activity to `Activity` even though `requireActivity()` and `activity` already return an activity type. These casts are redundant, add noise and a needless `android.app.Activity` import, and draw lint warnings. I want them gone with no change in behaviour.

In `DeepLinkRunAction.invoke`, the deep link from `todoModel.valueTodoModel` is turned into an intent and started through `startActivityForResultDeepLink`. The receiver is written as `fragment.requireActivity() as Activity`. `requireActivity()` already returns a non-null activity, which is a subclass of `Activity`, so the cast can never fail and does nothing. The only reason the `android.app.Activity` import exists is this cast. I drop the cast and the import and call the extension on `requireActivity()` directly. This probably resolves as before, assuming the extension is declared on `Activity` or a supertype, which is worth confirming.

The same pattern appears in `ContactCallActionListener` with `actionDialog.requireActivity() as Activity`. `DispositionFragment` casts `activity as Activity?`, and that nullable case passes the nullable value straight through, so the parameter type must still accept null. I fix all three together. A compile check is the real test, and a quick run of the deep-link action should show the intent still starts with `REQUEST_DEEPLINK`.